The flag that records whether a screen is currently in the foreground is spelled `isResum` in several activities. Examples are TreeViewActivity, MainActivity, SettingActivity and the editor and player screens. The name is truncated and reads like a typo, so the passcode-on-screen-on logic is harder to follow. It should be spelled out properly and the same way in every screen. This is naming only and must not change behavior.

In TreeViewActivity a private boolean `isResum` is set true in onResume and false in onPause. The screen-on BroadcastReceiver reads it. On ACTION_SCREEN_ON it sets MainActivity.isScreenOn. If the passcode is enabled and the flag is true, it clears isScreenOn and starts PatternUnlockActivity with the "passcode_action_confirm" action. The name is just a clipped "isResumed". The javadoc above it already describes it as true between onResume and onPause, so renaming it to `isResumed` makes the code match its own documentation. I keep it a private field per activity rather than moving it into a shared base class. TreeViewActivity extends Activity, not BaseActivity, so a shared field would not reach every screen. That would also be a structural change rather than a rename.

The same field appears in MainActivity, SettingActivity, RingtoneEditActivity, PlayFileRecoderActivity and PatternChangePassActivity. Each needs the same rename, along with the comment in SettingActivity that names it. I'll grep for any remaining `isResum` so none is missed. There is no logic change, so no new test is needed. The existing screen-on and passcode behavior should stay the same, and a compile check confirms every reference was updated.